The daily challenge is only lightly covered by tests, and one behaviour looks wrong. When a request cannot reach the server, the calendar should stay open and show the no-network message. Instead, a loading message that was scheduled for an earlier request can still fire and overwrite whichever toast is current. We need this fixed. We also need tests for the paths players actually use: leaderboards for the day in play and for other days, bronze, silver and gold trophies, the trophy room and tutorial, the month-end rollover warning, and the stuck prompt.

In DailyToast, a blocking request does not show its popup right away. It posts a runnable on a new Handler to run 400 ms later, so a request that finishes sooner never flashes anything. When that runnable fires, it only checks that `toast` is not null and not `wasCancelled`, and then calls `showMessage(text, hideIcon)` on it. `toast` is read when the runnable runs, not when it is posted, so it is probably a field that later requests replace. A fast failure can dismiss the first toast, set up a new one that says "no network", and still be inside the 400 ms. The old runnable then finds a non-null, uncancelled toast and writes the stale loading text onto it.

The narrow fix is to capture the toast in a final local, `blockingToast`, before posting. The runnable then shows the message only if `toast == blockingToast` and that toast was not cancelled. I prefer an identity check over removing callbacks from the handler. The runnable is anonymous and its Handler is created inline, so nothing keeps a handle to cancel it. The identity check also keeps the existing `wasCancelled` path as it is. I should still look at whether other code paths replace `toast` without cancelling it. With this check they become harmless for this runnable either way.

The calendar test gains a failure path. I point `http.proxyPort` at a loopback port that was bound and then closed, press play, and wait until nothing is blocking and a new popup has appeared. The test asserts that the popup text is `R.string.nonet`, that the deal header is unchanged, and that the calendar is still showing. Without the fix, that text assertion is exactly where the stale runnable would cause trouble. Back is now sent as real key events rather than `onBackPressed()`. Back should close the calendar popup and must not finish the activity. After the close button, I check the captured popup's `isShowing()` rather than the activity's flag.

The leaderboard test seeds a returning player, then plays day 1 and reopens the calendar. It should open on the day in play, and its rank button should not start a blocking load. Moving one day back and asking for that day's rank should block, then finish. The header and the top card of pile 6 must be unchanged afterwards, so a leaderboard for another day never replaces the game in progress.

The trophy tests seed wins through `dailyArchiveFirstDateSeen` and `dailyArchiveWonDays`. Winning the tenth day of last month should bring up the bronze dialog and set the bronze drawable. That win should not count as `wonOnFirstDayAvailable`. Paging two months back should give the `cant_view_month_past` message. Recording wins through day 20, and then through the month's last day, should move the trophy to silver and then gold. The drawable is read back from the bitmap's source resource id. The room and tutorial test covers several things. The info button shows page 1/4, and a first visit to the room shows page 4/4. The room's own daily button closes the room and leaves the calendar open. Statistics' trophy room entry reopens the room once the activity resumes.

The rollover warning depends on the device date, so the test branches on it. If five or fewer days remain in the month (`getNumDaysInMonth - day < 5`), it expects the warning text with both month names. Otherwise it expects no dialog. For the stuck prompt, I play today's deal and clear the piles, leaving only a king on pile 0 and a 2H in the stock, then tap the stock. The prompt should appear. After I refuse it, another tap must not raise a new dialog the same day.